The Save action in viewServerSMS's options menu sets its action-bar display mode with a bare number, 5. A reader cannot tell from that number how the item should appear. It should state its intent plainly: show when there is room, with text. Its on-screen behaviour must stay the same.

In onCreateOptionsMenu, the Save item with id 3 is added and passed to MenuItemCompat.setShowAsAction with the literal 5. The value is a bit mask. 5 breaks down to SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_WITH_TEXT (4). Nothing in the code says so, and a reader could easily take 5 for a single mode or a typo. I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That gives the same integer, so the menu behaves exactly as before: the icon shows in the action bar when space allows, with its title when width permits.

I'm using the framework MenuItem constants rather than MenuItemCompat's own copies. onOptionsItemSelected already works with MenuItem, so the import is probably present, though I'll check. A test only needs to confirm that the Save item with id 3 still gets the same show-as-action flags and still saves when tapped.